Every request that sends a "memberId" parameter to the backend fills it from the application's `userId`. That includes the home screen's order reward, unread message count, latest messages and mark-as-read calls, and the same pattern runs through points, wishlist, RMA, login and push token calls. The member identifier the server expects should be sent consistently, so that member-specific data and actions resolve to the right account.

In this fragment, `loadOrderReward`, `loadMessageCount`, the nested latest-messages request and `sendMessageRead` all build `ApiParams` and put `app.userId` under the key "memberId". The same habit appears across many screens: points lists and exchange, RMA details, product review helpful votes, email verification, wishlist, home floors, the SKU dialog, login and the main activity's push token upload and message count. The parameter name says member, but the value comes from a field named for the user. The application object probably exposes a distinct `memberId` accessor, and that is the value these endpoints should get. I want that sourcing to be consistent everywhere rather than relying on the two happening to be equal.

The fix is to read `app.memberId` wherever "memberId" is sent. Keys, other parameters and callbacks stay as they are. I'm not adding a helper that injects memberId into `ApiParams`. The call sites differ in whether they guard on `isLoggedIn` and in which language key they use, so a blanket injection would change behaviour. Still to check: how `memberId` is populated and cleared at login and logout, whether it can be empty before login completes, and whether other callers of `userId` still need it. A test should confirm that each of these home requests carries the member id after login, and that the empty-id early return in push token upload still holds.